The binding classes take their component argument as androidx.databinding.e_2. That name is unclear and hides what the parameter is. They should take the data binding component type under a readable name. Nothing about how the bindings behave should change.

ItemRateBinding has two constructors, a public one and a private one, and both take an e_2 component. The public one passes it to ViewDataBinding.k with 7 slots. The private one hands it to the base constructor. The parameter is the data binding component, so I want it typed as androidx.databinding.DataBindingComponent, with a matching import. I am renaming the type rather than wrapping or aliasing it, because every binding class uses the same pattern. The same swap applies to MusicItemBinding, CommentItemBinding, EmptySongsBinding, SingleImageBinding and the others.

The rename only works if the type itself, ViewDataBinding.k, and the base binding constructors all accept the new name. Those declarations probably change elsewhere and still need a check. I leave the slot casts and their order alone. The comment notes that they follow the base constructor's parameter order, and reordering them breaks the cast types. A useful test inflates item_rate and checks that each field holds the expected view type and that the dataBinding tag is set.